The photo editor activity still sends and receives its events through a separate local dispatcher. The video editor, the avatar editor and several views are moving to the shared EventBus default instance. Events that cross between these screens then go through two different buses. Sticky events posted when publishing, or when the image list changes, may never reach subscribers that listen on the shared bus. Emoji input from the photo editor may never reach its listeners either. The photo editor should publish and subscribe on the same default bus as everything else. Its Weibo share helper import should also point at the share utils package.

Today NicePhotoEditorActivity takes its dispatcher from EventDispatcher.getDefault() for everything. It uses it to register in onCreate and unregister in onDestroy, both guarded by isRegistered. It also uses it to drop the sticky PublishAddImageEvent in onEvent, to post a sticky BtnPublishClickEvent on publish, and to post a sticky ImageListChangedEvent when it came from "preview_activity". The emoji callbacks post EmojiBackspaceEvent and EmojiInputEvent through it too. The logic is fine. The problem is which bus it talks to.

The sibling screens are moving to EventBus.getDefault(). NiceVideoEditorActivity currently uses EventCenter.getInstance(), and AvatarEditorActivity uses eht.a() with single-letter methods. A sticky BtnPublishClickEvent is only useful if the page that registers later reads it from the same bus the editor wrote to. The same holds for ImageListChangedEvent, which the preview screen presumably picks up, and for the emoji events that the text input presumably listens for. Each class that reaches for its own dispatcher splits the subscribers. The fix is to make every call site in this activity go straight to the library's default instance.

I could keep EventDispatcher as a thin facade and make it delegate to EventBus. But the other files call EventBus.getDefault() directly. A wrapper kept alive for one class adds a second name for the same thing and invites drift again. So I replace the import and every call, one for one. The method names already match the library's: getDefault, isRegistered, register, unregister, post, postSticky and removeStickyEvent. The behaviour around each call should stay the same, including both isRegistered guards and the order in which removeStickyEvent runs before the list handling in onEvent.

There are edge cases to check. EventBus register on the library instance expects the subscriber to have recognised handler methods. I still need to look at whether onEvent(PublishAddImageEvent) and any other handlers here are declared the way the library discovers them, and whether their thread mode matches what the old dispatcher did. If register finds no handler it probably fails at runtime instead of silently doing nothing. Sticky removal relies on event identity, which the library handles. The publish path still posts the sticky event before scheduling PublishFinishRunnable with its 1000 ms delay, so the ordering stays the same.

Separately, the WeiboShareHelper import should point at com.quaronia.main.share.utils, where that helper is meant to live. That is only an import correction. Beyond this file, the video editor, avatar editor, IndexNoticePraiseView and PraisedRelatedPhotosItemView are switching in the same way. Any remaining references to EventDispatcher, EventCenter or eht elsewhere in the project still need a search before the old dispatchers can be considered unused.

A test should pin down a few things. After the publish action, EventBus.getDefault() holds a sticky BtnPublishClickEvent. When launched from "preview_activity", finishing leaves a sticky ImageListChangedEvent on the default bus. Delivering a sticky PublishAddImageEvent calls onEvent once and clears it, so an instance registering later does not receive it. onDestroy leaves the activity unregistered. Each emoji callback delivers its event to a subscriber registered on the default bus.